The config-copying helper in AppUtils reads as though it deals with button labels: its doc comment and local names talk about a custom label, a button label and a locale flag. The values it copies, though, appear to be navigation "pop up to" settings: a destination route or an id, an inclusive flag and a save-state flag. Anyone reading or changing this code is misled about what it does. I want the comments and local names to describe the pop-up-to meaning, with no change in behaviour.

Today buildConfig runs the callback on a fresh OptionsConfig and copies hasCurrentDay and hasBackButton onto the builder. It then branches. If config.customLabel is non-null, that string is copied, buttonLabel is forced to -1, labelFlag is set false and useLocaleLabel is carried over. Otherwise buttonLabel is copied, customLabel is cleared to null, labelFlag is set false and useLocaleLabel is carried over. So exactly one of the string target and the int target is in effect. That shape fits a pop-up-to choice between a route and an id, with an inclusive flag and a save-state flag, better than it fits labels. The names hide this.

I am limiting the change to the doc comment, the inline comment and the locals. The string becomes popUpToRoute, the int becomes popUpToId and the boolean becomes popUpToInclusive. The comments say the route wins over the id, which is then -1, and that popUpToSaveState ends up false on both branches. I leave the field names on OptionsConfig and OptionsBuilder alone. Renaming them would spread into every caller and into the builder's build(), and that ripple still needs a look before anyone attempts it. Clearer locals and comments fix the reading problem without that risk.

No logic moves, so the edge cases stay as they are. A null route falls through to the id branch. The id branch always clears the route. labelFlag is false either way. A test should pin exactly that. With customLabel set, the result carries it with buttonLabel -1 and labelFlag false, and useLocaleLabel passes through. Without it, buttonLabel passes through and customLabel is null.